The fragments that handle attachments, camera capture and storage paths decide their behaviour with raw API-level numbers such as 23, 24, 29 and 30 in `Build.VERSION.SDK_INT` comparisons. A reader has to remember which Android release each number means, and a check like "greater than 29" hides the fact that it means "from Android 11 on". The version checks should name the Android release they refer to, so the scoped-storage and permission boundaries are obvious when reading or reviewing the code. Runtime behaviour on every API level must stay exactly as it is today.

In this fragment, every place that chooses between shared external storage and the app-specific external files directory compares `Build.VERSION.SDK_INT` against a bare integer. The main path `_strMainPath`, the `temp.jpg` camera target, the capture directory and the "mpolice" picture directory all switch to `getExternalFilesDir` when the level is above 29. The document, camera and gallery click handlers only check READ/WRITE_EXTERNAL_STORAGE below 30. Some other paths, such as the Attachment pictures folder and the mpolicePDF folder, switch when the level is above 24. The comments next to these checks talk about "API 30", but the code says "> 29", so the reader has to translate the number every time.

The need is readability, not a bug fix. Each literal maps onto a `Build.VERSION_CODES` constant: 23 is M, 24 is N, 29 is Q, and 30 is R. I will swap each number for its constant and keep the comparison operator exactly as written. So "> 29" becomes "> Q", "< 30" becomes "< R", ">= 30" becomes ">= R", and "> 24" becomes "> N". I could also rewrite "> Q" as ">= R", which reads more naturally against the "from API 30" comments. I am deliberately not doing that, because changing operator and constant together is harder to verify by eye. A one-for-one substitution is trivially checkable. Where the code's operator and its comment seem to disagree, that is a separate question to look at on its own, not something to fold into a mechanical rename.

The same pattern appears in the sibling fragments. FragmentPersonalFolder's download and capture paths use "> 29", and its camera permission split uses "< 30" and ">= 30". FragmentSendMessage has the camera split, plus a document check that uses "> 30" and becomes "> R". SB2 has "a range from 23 up to, but not including, 30", which becomes M to R. Further files carry the same style of check, so I will go through the project for every `SDK_INT` comparison against a literal and convert them all. That way no file keeps the old style.

There are a few edge cases. The `VERSION_CODES` fields are compile-time constants, so they are inlined and cost nothing on older devices. However, referencing R needs the compile SDK to be at least 30. That is probably already true, since the code is written around API 30 storage rules, but the build configuration still needs a look. I also notice that in one spot the "> N" branch assigns the same path that was already set. The rename leaves those as they are.

Some things must not change, and I am checking them against the current code. The permission arrays, the request codes, the `mkdirs` calls and the `getExternalFilesDir` arguments all stay as they are. Only the right-hand side of each version comparison changes.

For verification, the useful test pins the boundaries rather than the constants. Run under a device-level emulation at API 29 and at API 30, for example with Robolectric's sdk config. At 29, the main path should resolve under shared external storage, and the storage permissions should be requested when missing. At 30, the path should resolve under the app-specific external files directory, and only a missing CAMERA grant should trigger the camera request. Checking API 24 against 25 for the Attachment and PDF folders would likewise confirm that the N boundary did not move.